The program list's view model is still called ProgramListPresenter2. The name is misleading: the fragment obtains it through ViewModelProvider as a view model, and the "2" suffix sets it beside the unrelated ProgramListPresenter, which is easy to confuse with it. Rename the class to ProgramListViewModel everywhere so the name says what it is, with no change in behaviour.

Today ProgramListPresenterFactory implements Factory<ProgramListPresenter2>. Its static newInstance takes the context, the ToggleBookmarkUseCase, ProtoDefaults and the AdjustedDateFormatter, in that order, and constructs the class, and get() pulls each provider in that same order. The class is the fragment's view model: ProgramListFragment's createViewModel fetches it from ViewModelProvider with ProgramListPresenter2::class.java. The "2" suffix tells a reader nothing and sits awkwardly next to the real ProgramListPresenter, which the component builder maps separately. I am renaming only the class and leaving the factory's own name alone, so I don't have to chase every place the factory is referenced. The constructor signature, the provider order and the Javadoc's parameter-order note all stay as they are.

Every reference to the type has to move together. That means the factory's generic parameter, newInstance's return type and constructor call, get(), and the Javadoc. Beyond this file it means the Kotlin class declaration, the fragment's BaseListFragment type argument and createViewModel, the component builder's import and its map key, and the test, which I will rename to ProgramListViewModelTest. The map key matters most. If it still pointed at the old class, the component builder would not compile, so it must be updated. The existing test, renamed, should still construct the view model directly and pass unchanged.